The student edit-profile screen has several reliability bugs. Picking a profile photo asks for storage permission, but after the user grants it nothing happens, so they have to tap again. If a network call fails after the user has left the screen, the app can crash. Every entry in the country list shows the same country. A gender that is neither Male nor Female is shown as Female. Resetting the form makes the state spinner collect blank entries. The screen should handle each of these correctly, so editing a profile behaves as users expect.

The image picker path in EditProfileStudentFragment checks storage permission. When permission is missing it calls ActivityCompat.requestPermissions against getActivity() with only WRITE_EXTERNAL_STORAGE and request code 110. That routes the result to the hosting activity, not the fragment. The fragment never learns the user said yes, so the gallery never opens. I'll switch to the fragment's own requestPermissions, ask for READ_EXTERNAL_STORAGE as well because picking from the gallery needs read access, and override onRequestPermissionsResult. For code 110 with a non-empty result array, it returns early if any entry isn't PERMISSION_GRANTED, and otherwise calls importGalary(). An empty array, which happens when the request is interrupted, does nothing. That seems right. I need to check that PackageManager is already imported, since the existing permission check probably uses it.

The three network error handlers share one pattern. Inside the catch block they call getActivity().runOnUiThread and then getActivity() again inside the Runnable. These run on a background thread. If the fragment has already detached, getActivity() returns null and the app crashes with an NPE, or it crashes later inside the Runnable. I'll read the activity once into a final FragmentActivity local, which needs that import. I'll post only if it's non-null and pass the same reference to customAlert.customDoneAlert. The alert message stays the same. Adding an isAdded() check would not help much, because the activity can still disappear between the check and the post. Holding one reference closes that gap.

The country list bug is aliasing. The loop over jsonArray_event sets fields on the single countryListModel field without creating a new object each time. Every element added to the list is the same instance, so all of them end up holding the last country. Creating a new CountryListModel in each iteration, before its fields are set, fixes it. I should also look at whether the state-loading loop, and any similar loop, has the same problem. If it does, it needs the same fix.

Gender mapping currently treats anything that isn't "Male" as index 2. That includes "null", empty strings and unexpected values. I'll map "Female" explicitly to 2 and send everything else to 0, the placeholder that the reset code also uses. Using equals on the literal is fine, because optString never returns null.

In the reset path, state_name_clear_list gets "" appended every time it runs. The spinner therefore fills up with duplicate blank rows. Clearing the list before adding the single empty entry keeps it at one item.

Tests should cover these cases. Parsing a country response with several entries must yield distinct names and ids. Gender values of "Male", "Female", "null" and "" should select 1, 2, 0 and 0. Calling reset twice must leave the state adapter with exactly one item. With permission denied, the fragment should receive code 110. Granting both permissions should invoke the gallery path, and denying either should not. Finally, making a network call fail after the fragment detaches should not crash.